The game loop and the renderer pick their behaviour from Globals.GameState, which today is set and compared using bare integers: 1, 2, 3 and 9. A reader has to remember that 1 is the game-over screen, 2 is active play, 3 is the opening logo screen and 9 is the equipment menu. That makes the state machine hard to follow and easy to break, for example by typing the wrong number in one place. Every state should be referred to by a readable name wherever it is set or checked. Game behaviour must stay exactly as it is.

Today the main loop in MainView starts by setting Globals.GameState to 3. It then switches on the value. Case 1 handles taps on the game-over screen: a tap at the bottom right goes to 2 and resets the game, and a tap in the middle of the right edge goes to 9 and sets drawmenuflag. Case 2 is gameplay, and when the player dies it sets the state to 1. Case 3 shows the logo and moves to 9 on a release in the middle third of the width. Case 9 is the menu, and its start corner sets the state to 2. After the switch, the pause check only unpauses on touchup when the state is 2. The renderer uses the same numbers: it freezes Distance and draws the game-over overlay when the state is 1, and DrawMenuView switches on 3 and 9.

The problem is readability, not wrong behaviour. The meaning of each number lives only in comments, and the comments drift. One says "end case 2", and one in the renderer says "while GameState is 1". The numbers also leave gaps, so nothing documents which values are valid. I want names for the four states: GAMEOVER for 1, RUNNING for 2, MAINSCREEN for 3 and EQUIPSCREEN for 9. They belong on Globals, next to GameState, so that both this file and the renderer can use them.

The constants must be compile-time constants, static final ints, because they serve as case labels in switch statements. An enum would be cleaner, but it would mean changing the type of GameState and touching every reader of it. Some of those readers may store or compare it in ways I would need to check across the project. Keeping GameState an int, with named constants that have the same values, changes no behaviour at all. It also lets me do the renaming file by file. Each constant has to keep the exact number it replaces, since any place I miss still uses the raw value.

Beyond MainView, the renderer's DrawScene and DrawMenuView need the same substitution, and I should search the project for any other comparisons against GameState. Some comments still mention the old numbers, such as "end case 2" and the renderer's note about state 1. They still read correctly as long as the values don't change, but they are worth updating later.

Since this is a pure rename, a test would pin down the transitions. The game should start on the main screen. A middle-third release should go to the equip screen. The start corner there should go to running, with drawstate set to 0. Death should lead to game over, and from there the two tap regions should lead to a restart or back to the equip screen. Unpausing should still happen only while running. A simple assertion that the four constants equal 1, 2, 3 and 9 also guards against someone renumbering them later.